In the five-photo frame, swapping two slots by drag and drop only moves the pictures and their tags. The picked image, the edit source and the "slot is filled" state stay with the old slot. Afterwards, tapping a swapped slot can open the options dialog for the wrong slot, or edit the wrong photo. Editing slot 5 also never records its new edit the way slots 1 to 4 do. Dropping something that was dragged from outside the fragment should be ignored rather than handled. Swapping should carry all of a slot's state with its picture, so that taps and edits always act on what the user sees. The same fix is wanted across the sibling five-slot frame fragments.

On ACTION_DROP, `onDrag` in Frag_5_5 swaps the drawables of the source and target ImageViews and swaps their tags. That is all it does. Each slot also has per-slot state kept elsewhere: `selectedImage` through `selectedImage5`, `ImageEditingMain.editImage` through `editImage5`, and `Glob.frag_img1` through `frag_img5`. None of that moves with the drop. After a swap, the picture in slot 2 may still be backed by slot 1's Uri and edit string, so the next edit opens the wrong source.

The click handler has a related problem. When `selectedImage` is null and the slot's tag is non-empty, which is exactly what a swap produces, it calls `opendialog()` without setting any `btn` flags. The dialog's result is routed by those flags, so it lands on whichever slot set them last. The `selectedImage != null` branch already sets them, and its comment says only one flag should be true when a "change image" result arrives. I'll set the same flags before `opendialog()` in the empty-Uri branch, following the same per-slot pattern.

Slot 5 has its own gap. When an edited image comes back for "img5", the code loads it and stores the tag as a String, but it leaves `editImage5` unchanged. Slots 1 to 4 all update their `editImage`. I'll assign `editImage5` from `selected_uri` there and drop the part of the comment that describes the old mismatch. Slot 5 keeps its String tag, so that difference stays.

For the swap, I could write the five-way state exchange as a switch over every ordered pair of slots, but that means twenty near-identical branches. Instead, a small helper can find each view's index in a list of `image1`..`image5` with `indexOf`. It copies the three kinds of state into arrays, swaps the two entries in each, and writes all five fields back. This stays readable, and dropping a slot onto itself becomes a harmless no-op. It relies on both views being among the five slots. If `indexOf` returned -1, the array access would throw, so I want to be sure only these five views carry this listener. That probably holds, but it needs a check. The drop also casts the local state to get the source. A drag started outside the fragment has no local state, so I'll only act on the drop when `getLocalState()` is non-null. The method still returns true for every event, so all slots keep accepting drops.

The same flag fix and the same swap helper need to go into the sibling fragments, Frag_5_3, Frag_5_6 and Frag_5_7, and probably the other five-slot ones too. They share this structure, and at least some of them need the `Arrays` and `List` imports. Whether each sibling has the same slot-5 `editImage5` gap still needs a look. I'll also reword the comments that say a non-empty tag with no Uri comes from "a drag swap", since that is no longer the only way a slot gets there.

Tests should cover these cases:
- Swap a filled slot with an empty one, then tap each slot. The empty slot should open the gallery, and the filled slot should open the dialog for its own slot.
- After a swap, the edit source for each slot should match the picture it shows, and the filled flags should follow the pictures.
- Dropping a slot on itself should change nothing.
- Editing slot 5 should update `editImage5`.
- A drop event with null local state should leave images, tags and fields untouched.